When the served vendor list gains a new vendor while every existing vendor stays, fetching it should report an update and set the "GVL updated" flag. Otherwise users are never asked to review consent for the newly added vendor.

The data test already covers a vendor list where vendor 5 is dropped and vendor 6 appears. It checks that `repository.fetchVendorList()` returns true and that the flag is then set. There is no check for the purely additive case. I suspect the comparison between the stored and served lists only notices vendors that are missing or altered, so a superset slips through as "unchanged". I still need to confirm that in the repository's diffing code. The fix belongs there: a vendor present in the new list but absent from the stored one should count as a change on its own, rather than being special-cased per field.

For the test, I insert a step right after the initial `assertFalse(getIsGvlUpdated())`. It serves a copy of the stub list with vendor 6 (a copy of vendor 5 with `id = 6`) added alongside 5. It then asserts that the fetch returns true and the flag becomes true. The existing swap scenario stays afterwards, so both paths are pinned.